The merchant detail screen does not build. Its field declarations, imports and constructor calls name types in a dollar-joined form (`MerchantDetailActivity$MyOverlay`, `MerchantDetailActivity$locationOverlay`, `MerchantDetailActivity$MyLocationListenner`, `MapView$LayoutParams`) that do not resolve as source types, and the helper classes behind them are not defined anywhere in the file.

The screen must compile and keep its map behaviour:
- show the user's position and take a one-time location fix,
- show the merchant as a tappable marker whose title appears in a popup,
- hide that popup when the user taps elsewhere,
- show a "我的位置" popup when the user taps their own location.

The sibling map and list activities have the same problem.

Right now the activity refers to three helper types and Baidu's map layout params through names like `MerchantDetailActivity$MyOverlay` and `MapView$LayoutParams`. Java source cannot refer to a nested type that way. There are also no class bodies for the listener, the merchant overlay or the location overlay, so the field declarations and the `new` expressions in the map setup code have nothing to bind to. Why the names take this form is unclear. The fix is to give them real definitions and refer to them with ordinary names. For the SDK type, that means importing `MapView` and writing `MapView.LayoutParams`.

I'll define the three helpers as public static nested classes of the activity, each holding a final reference to the activity that is passed into its constructor. The existing call sites already pass `this` as the first argument, for example `new MyOverlay(this, drawable, mapView)` and `new MyLocationListenner(this)`. With this shape those calls stay as they are apart from dropping the prefix. Non-static inner classes would make the extra argument redundant and would force me to rewrite every constructor call. The lowercase class name `locationOverlay` clashes in style with the field of the same name, but Java keeps type and field namespaces apart. Renaming the class now would spread into the sibling activities, so I'll keep it.

The listener implements `BDLocationListener`. On a non-null `BDLocation` it does the following:
- copies latitude, longitude, radius and direction into `locationData`,
- pushes that data into the location overlay and refreshes the map,
- when `animatePending` or `firstFix` is set, logs, clears the pending flag and sets `MyLocationOverlay.LocationMode.NORMAL`,
- clears `firstFix`, stops the client and unregisters itself.

So although the option sets a 5000 ms scan span, the screen in practice takes one fix. A null location returns early. `locationData` must already exist when the first callback arrives, and I need to check that it is created before `locationClient.start()`.

The merchant overlay extends `ItemizedOverlay`. Tapping an item records it in `selectedItem`, sets its title on `popupButton` and shows the popup at the item's point with offset 32. Tapping anywhere else on the map hides the popup and removes the button from the map view. That path guards against a null `popupOverlay`, but the item-tap path does not, so I should confirm that `popupOverlay` and `popupButton` are always set up before overlays are added.

The location overlay extends `MyLocationOverlay` and overrides `dispatchTap`. It restyles `popupTextView` with the popup background, sets the text "我的位置", and shows it at the current `locationData` converted to microdegrees, offset 8. It wraps the view through `ViewHelper.wrapView`. I need to check that this util exists with that signature, because the other map activity imports it too.

The same cleanup has to land in `MerchantListForMapActivity`, including `MyApplication.MyGeneralListener`, and in `YiShangHuActivity`, whose listener grows its own body. Other files probably need a look for the same naming form. For testing, the project must compile first. Then a manual or instrumented check should cover these cases:
- tapping the merchant marker shows its title,
- tapping empty map hides it,
- tapping one's own location shows the "我的位置" popup,
- after the first location fix the overlay updates, the mode goes to normal and the client stops without further callbacks.